When the reader pages past the last scene, the done actions should appear if they are not already on screen. Today the check relies on a process-wide flag, so once they have been shown they may never reappear, for example in a later comic during the same run. The "create scene" button should also follow the visibility of the screen's third row directly.

In PageChangeDispatcher, once page reaches totalScenes or more, the code hides btnNextScene, shows btnCreateSceneBottom, and shows btnCreateScene only while binding.comicView.binding.rowThree is GONE. That row is reached through the nested comic view's binding. In the other branch it hides the create and next buttons and calls activity.setupDoneActions() only while AppApplication.doneActionsShown is false. That flag lives for the whole process, so it probably stays true after the first time and blocks the actions on every later screen. I want the condition to describe what is on screen, so I test binding.viewDoneActions.visibility != View.VISIBLE. I read rowThree straight from binding. The button and view names resolve through accessors in the freemodel package, so I import them, along with tvAction.

Because of the != VISIBLE test, INVISIBLE counts as not shown, just like GONE. If setupDoneActions does not make viewDoneActions visible right away, repeated page callbacks could run it more than once, so I still need to check that it is harmless to call twice. Tests should cover three cases: the actions appear on reaching the end, they appear again for a second comic in the same run, and they do not pile up when the user swipes back and forth.